The photo and image-picking flow compares request codes as bare integers (1, 2, 3, 4) in the event activity, and the take-photo screen uses the same kind of literal in its own result handling. Nothing ties the launch side to the matching callback branch, so the two can drift apart without anyone noticing. I want the codes to have shared, named meanings, with no change to how any of the flows behave.

Right now onActivityResult in UniAppEventActivity branches on requestCode == 1 for the system gallery pick, 2 for system crop, 3 for the system camera and 4 for the custom photo screen. The launch of TTakePhotoActivity calls startActivityForResult(intent, 4), and a comment is the only thing that explains why it is 4. TTakePhotoActivity has its own requestCode == 1 gallery branch and calls setResult(-1, intent). I'm switching all of these comparisons to named constants on Utils: REQUEST_CODE_PICK_IMAGE, REQUEST_CROP_REQUEST_CODE, REQUEST_CAMERA_PIC and REQUEST_TACK_PHOTO. I'm also replacing -1 with RESULT_OK. I'm keeping these codes on Utils instead of declaring private constants per class. Both activities check the gallery code, so one shared definition keeps them from diverging. The launch call should use the same constant as its handler.

The values have to stay 1 through 4 so behaviour doesn't change. I still need to look at whatever launches the gallery, crop and camera intents and make sure they use the same numbers. They should probably switch to the constants too. The `resultCode == 4` check in the custom photo branch compares a result code, not a request code, so I'm leaving it alone. A test should confirm that each constant's value matches what its launcher sends. It should also confirm that a capture from TTakePhotoActivity still comes back as RESULT_OK and reaches the custom photo branch.